The tab bar activity no longer builds against the code around it. It still uses a custom latest-only backpressure operator and a relay type from local packages. It reads navigation-bridge fragments and a bottom-navigation binding field under old names, and calls the bubble-settings use case as if it were a function. Its method signatures no longer match the view contract, which now separates the string-resource title from the plain-string title and also expects a toolbar subtitle. The activity should compile and work again, with the same navigation, toolbar and bubble behaviour, against the current APIs.

Right now the activity exposes lifecycleObservable as a Kotlin property built from lifecycleSubject lifted through BackpressureLatestOperator.Holder.INSTANCE. StateRelay comes from a local subjects package. Several lookups treat appNavigationBridge members as properties: advanceOfferListFragment, prebookListFragment and mapFragment. When the pending page is applied, the code goes through navigationFragment.binding.tabBarNavigationBar in three places. It mutes the item-selected listener, sets selectedItemId, and then puts navigationFragment::onNavigationItemSelected back. The bubble blocks call it.isBubbleSettingsEnabledUseCase() directly.

Most of this has drifted away from its dependencies. The tab bar binding now names its BottomNavigationView navigationView. The presenter now exposes isBubbleSettingsEnabledUseCase and isShortcutBubbleV2EnabledUseCase as public vals. Before, they were private, and the V2 one was spelled isShortcubBubbleV2EnabledUseCase. So the activity's existing it.isShortcutBubbleV2EnabledUseCase access only resolves once that presenter change is in. The bridge and lifecycle contracts are probably declared with Java-style getters, so I override getLifecycleObservable() as a function and call getMapFragment() and the other getters explicitly. The view contract now uses the name setToolbarTitleRes for the @StringRes variant. That keeps it apart from the String overload, which already sets binding.tabBarToolbar.title. The contract also needs a subtitle setter.

For backpressure I use RxJava's own rx.internal.operators.OperatorOnBackpressureLatest.instance() rather than keeping a local copy. It has the same latest-only semantics the KDoc describes. I alias BehaviorSubject as StateRelay so the rest of the file keeps its current name. A BehaviorSubject replays the latest value to new subscribers, which is probably what the relay was doing, but I still need to check how lifecycleSubject is fed. There is one real difference here. The old code built the lifted observable once and stored it, while the new getter builds a fresh lift on each call. Each caller then gets its own chain on the same subject. That should be harmless for a hot subject, but callers that compare identity would notice.

For the bubble checks I call isBubbleSettingsEnabledUseCase.isEnabled(), because the use case is no longer invokable. The three sites stay structurally the same, and I change only the condition. onNewIntent now takes a non-null Intent, probably to match the current ComponentActivity signature. The body only forwards to super and carries on, so I need to check the rest of it for leftover null-safe calls on intent.

The new subtitle override just assigns the nullable string to binding.tabBarToolbar.subtitle, so passing null clears it. I don't add showIncentives to the activity here. The contract gains it, but where it gets implemented still needs a look. Other callers may need to follow the same renames, such as the other activities that use openMap or a setToolbarTitle with a resource. The ActivityTabBarBinding fields are also renamed: tabBarNavigationFragment and toolbarSeparator. I still need to check any references to tabBarFragmentContainer or tabBarDivider in this file.

Tests should pin down four things. First, selecting a pending page sets navigationView.selectedItemId to the matching id, such as R.id.page_map for TabBarPage.MAP, and afterwards the listener is onNavigationItemSelected again. Second, setToolbarTitleRes and the String title setter both end up in the toolbar title. Third, setting a subtitle to a value and then to null shows it and then clears it. Fourth, the bubble paths stay off when isEnabled() returns false. A lifecycle test should check that a slow subscriber sees only the latest event.